This podcast activity no longer builds. The shared helpers it depends on have moved to a new set of names: app info, ad loading, analytics, the audio cache service, audio items, cache records and the storage/network status helper. The activity still calls the old names. Other podcast screens are being moved to the same API. This one needs to follow so the app compiles again. Its behaviour must stay the same: sharing, refresh, download/stream/delete menus, rewinding, the cache-state sync pass and track info. Users should notice no difference.

Right now the activity calls names that the shared classes no longer offer. Examples are parentChecker.isReachable, AppInfo.getAppNameResId and getAppName, AdLoader.loadBanner, Analytics.logEvent, and DeviceStatus for storage and download checks. On the cache side it uses download, downloadAndPlay, deleteDownload, setSavedPosition, isDownloaded, hasCacheItem, setDownloaded and setCacheState, and it reads the downloaded and fileName fields on CacheItem. On AudioItem it uses isDownloadable, isLocal, isSameTrack, areSameTrack and the year field. Nothing here is a logic bug. The file simply refers to an API that has moved on, so the build breaks. The sibling podcast activities are being moved the same way, for example binder.serviceReference, pubDate, isLocalFile and isCached. That tells me which names to target.

I want a pure call-site migration: same arguments, same order, same control flow. I could add compatibility shims under the old names in the shared classes, and that would keep this file untouched. But it would leave two vocabularies side by side while every other screen moves to the new one. The shared API is the thing being standardised, so the callers should follow it.

The step that needs the most care is around the cache service, because one name changes meaning. getCacheItem used to return a CacheItem record. In this file it now only appears where its result is compared against CacheItem.CacheState values, so in the new API it has to yield a state, and the full record comes from getItem. A blind find-and-replace of getCacheItem would get this wrong in the sync pass. There I must call getItem, keep using cacheItem.state, and read the record's flags as pinned and localFileName. Likewise, hasCacheItem becomes isInCache, and setDownloaded becomes setPinned with the same boolean. The rewind path resets progress to 0 through setPercent. Since the value is 0, the result is probably unchanged, but I still need to check how setPercent interprets its argument. isDownloadable becomes isRemote, and the live-stream guards stay as they are. The year shown in track metadata now comes from pubDate. The other screens make the same switch, so hasYear and the formatting around it stay as they were.

A few things should stay as they are. defaultColor is loaded once, guarded by the -1 marker, and now gets its value from AppInfo.getActivityId. The odd variable name is unclear, but renaming it is outside this work. The share title still falls back to R.string.listening_to with the activity title when shareTitle is empty. Both banner loads, in setup and in onDelayedAdLoad, must use the same new call. The intent fallbacks for DOWNLOAD and DELETE when the cache service isn't bound don't change. hasWiFiOrEthernet still gates queued downloads, now through StorageUtils.canDownloadNow.

Edge cases to watch. The sync pass runs over two loops, one with an audio service and one without, and both must be updated the same way, or one path will keep stale pinned flags. The unmounted-storage case should still clear pinned, and a DOWNLOADED state with a missing file should still reset to NONE. Rewinding must still work when there is a cache service but no active player. The context menu's QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING checks have to keep comparing states, not records.

To test, first the module has to compile. Beyond that, checks should pin down the following. A remote, uncached episode offers download unless it is queued, downloading, downloaded or playing, and offers download-and-play only when it is also not streaming. A cached item offers delete. A pinned record whose file is gone gets unpinned, and a DOWNLOADED record with no file goes back to NONE. A QUEUED item starts downloading only when canDownloadNow allows it. A stale PLAYING or STREAMING item is set to STOPPED. Rewind leaves the saved progress at zero. The share text falls back to the activity title.